In ItemThemeView, the layout parameters built for the "new" badge on a theme item carry an arbitrary numbered name, params1, although nothing else competes for the name there. This pass tidies local names in the theme views so the code reads plainly and is easier to maintain. Behaviour must not change.

In the block that creates the newBadge ImageView and adds it to imageContainer, the RelativeLayout.LayoutParams local is called params1. The "1" suggests a second params object that does not exist in this try block. I want to rename it to params. It keeps the WRAP_CONTENT sizing and the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules, and it is still passed to addView. The OutOfMemoryError and Throwable handlers stay as they are. Before renaming, I need to check that no other variable named params is in scope at that point, or the compiler will reject it.

This fits with the same cleanup in ThemeDetailView, where intent2 becomes applyBroadcast, mShareIntent becomes shareIntent, and hasMarket, hasGmail, hasApp and words get names that match the share packages they hold. Nothing outside the method depends on the local's name. No new test is needed: the badge should still sit at the top left of the image container.